The application class calls its HTTP request queue and its multidex setup through short, unclear names (`l`, `k`, `j`, `a_2`) instead of the public Volley and MultiDex classes. It is hard to read and probably doesn't resolve against the published library artifacts. The same kind of names show up in the Dropbox, notification and permission code. The app should use the libraries' documented API so it builds cleanly and can be maintained and tested. Behaviour should not change.

Right now the request queue field and `getRequestQueue()` are typed as `l` and built lazily with `j.a(getApplicationContext())`. `addToRequestQueue` takes a `k<T>`, calls `req.a(TAG)` and then `getRequestQueue().a(req)`. `attachBaseContext` calls `a_2.a(this)` right after `super.attachBaseContext`. From how they are used, these correspond to Volley's `RequestQueue`, `Volley.newRequestQueue`, `Request.setTag`, `RequestQueue.add` and `MultiDex.install`. I am mapping each call one to one rather than restructuring anything. The queue stays lazily created from the application context. The tag stays `TAG`. The multidex install stays right after `super.attachBaseContext` in `attachBaseContext`, before `onCreate`. I'll update the comment there so it names MultiDex.

The same cleanup is needed wherever these unclear names leak out. The Dropbox upload task and `AppUtils` use the client, request config, write mode, exception type, notification builder and permission check under similar names. They need the real `DbxClientV2`, `DbxRequestConfig`, `WriteMode`, `DbxException`, `NotificationCompat.Builder` and `ActivityCompat` types, and the build files probably need the matching dependencies. Callers of `addToRequestQueue` should still look fine, since they already pass Volley requests, but that needs a look.

For tests, Robolectric needs the app to start. I'm adding a `TestMyApp` subclass that gives the package a signature before calling `super.onCreate()`. A test should check that the app starts and that `addToRequestQueue` tags a request with `TAG` and places it on a single reused queue.